The shared Gson instance that the feedback storage uses to write cached JSON sits in the networking DI module, as NetworkModule.GSON_INSTANCE. Storage code, analytics events and fix-me models all reach into networking just to serialise to JSON. The serialiser should be taken from the module that now owns the shared Gson instance, so these classes no longer depend on the networking module. Cached files and event toString output should stay the same.

FeedbackStorageImpl serialises fix-me tags, FixMe data, survey requests and surveys with NetworkModule.GSON_INSTANCE.toJson, then writes each result to a cache file through getCacheFile under fixed filenames. The comment notes that an empty tag list serialises as "[]", and a null FixMe falls back to FixMe(listOf()). The shared Gson now lives on UiModule as gson, so I switch the import and the four call sites to UiModule.gson. The file contents should not change, provided that instance is configured the same way, for example in how it handles the @Expose annotations the models use. That still needs a look before I rely on it.

I am not adding a per-class Gson or injecting one through the constructor. The whole codebase already uses a single static instance, and this move is about where it lives, not about changing the pattern. The same swap is needed in every toString that emits JSON: ProgramEvent2, UsedProgramEvent, FailedRequestsEvent, ProgramListEvent, both ProgramEvent classes, ProgramsEvent, FixMeMetadata, FixMeTagRequestBody and UploadPayload. Some of these also need their BaseEvent import corrected. A test should confirm that an empty tag list still writes "[]" and that a null FixMe writes the JSON of an empty FixMe, so the cached output stays unchanged.